The live detail video fragment stores the channel it shows in a field named `id_2`. The name says nothing about what the value is. That value drives the channel detail request, the upload data for the player, the program list fragment and every share URL, so readers keep having to trace where it comes from. The field should get a name that says it holds the channel's id, with no change in behaviour. The column detail activity has the same unclear `id_2` for its column id and should be tidied the same way.

Today the fragment holds a private String `id_2` next to `brief`, `live_shareImage_isLogo`, `logo` and `content_url`, under a comment calling them share data. There are two ways to fill it. The one-argument constructor assigns it directly. In `onCreate`, if it is still null and arguments exist, it is read from the arguments under the key "id". After that it is used in several places. It goes into the `channel_detail` URL as `channel_id`. It is passed to `setUploadData` on the video player. It goes to the `ModMixMediaStyle11LiveProgramFragment` constructor. It also goes into the share URL, either as the `id` query of the default share link or as `channel_id` appended to `content_url`.

The problem is only readability. `id_2` hides the fact that this is a channel id, and the "_2" suffix suggests a second id exists somewhere, which it doesn't in this class. Every use site already treats it as a channel id, since it feeds `channel_id` parameters. So `channelId` is the honest name, and I'll use that.

I'm doing a plain rename rather than anything structural. One tempting option is to drop the constructor argument and always read from arguments, since the comment says the no-arg constructor exists for recreation. That would change behaviour, though. The constructor path sets the field before `onCreate`, and the null check keeps that value. A rename should not touch that ordering. I'm also keeping the bundle key "id" as it is, because hosts put the value under that key. Renaming the key would break callers I'd have to look for across the project.

Edge cases are unchanged. If neither the constructor nor the arguments supply the value, it stays null and gets concatenated as "null" into URLs exactly as before. The share logic still prefers `Variable.SHARE_Default_Link`. It falls back to an empty URL when `content_url` is empty, and picks "&" or "?" depending on whether `content_url` already contains "?". I must hit every reference: the constructor, `onCreate`, the program fragment creation, the detail request, `setUploadData` and the three share URL branches. A missed one would fail to compile, so the compiler will catch anything I overlook.

While I'm at it, `ModMixMediaStyle11ColumnDetail1Activity` has its own `id_2`. It is read from `bundle.getString("id")` in `loadVodData`, used in the `column` request, and passed to the audio and video vod fragments. There it is a column id. I'll rename it to plain `id` and update the Javadoc on `getDetailFragment` that mentions `id_2`. Other classes may also use `id_2` by reflection or in strings. That seems unlikely for a private field, but a quick project-wide search is worth doing.

For tests, nothing new in behaviour needs pinning, but a check that the URLs stay identical is sensible. For a fragment built with a given id, the detail request URL should end with `&channel_id=<id>&ad_group=mobile`. The share URL should match for each branch: the default link set, empty `content_url`, `content_url` with a query, and without one. A fragment built with no arguments but with a bundle holding "id" should still pick that id up in `onCreate`.